The static initializers in the protobuf descriptor holder classes for the command-type enums declare a local array of file descriptor dependencies that is used only once. The initializers should be simpler to read, keep the same behaviour, and stay consistent across the sibling command-type classes.

Right now the static block in CqrsBaseCommandType builds descriptorData. It then assigns an empty Descriptors.FileDescriptor array to a local named dependencies. Its only use is to pass that array straight into Descriptors.FileDescriptor.internalBuildGeneratedFileFrom. Nothing else reads the local, so I can pass new Descriptors.FileDescriptor[0] inline and drop the temporary. The result is the same: the descriptor is still built from the same data, with no dependencies.

I also considered a shared empty-array constant, but that would create a new name for a one-line use. The sibling class CqrsCommandType has the same pattern and gets the same edit, and other similar holders probably need it too, so I should look for them. The descriptorData string stays byte-for-byte unchanged. A test should check that descriptor still loads and that the enum's values resolve as before.